Several Robolectric tests each carry their own copy of a loop that finds which pager page is currently visible to the user. These copies are in SnapUpNewActivityTest, IndexNineNewFragmentTest and the round lookup in IndexDdqNewFragmentTest. They differ only in the fragment manager they search and the page class they cast to. The copies should be replaced by one shared helper in the common test base class, so each test finds its visible page in the same way.

Today each test searches a fragment manager and returns the first fragment whose getUserVisibleHint() is true, cast to its list-fragment type. If none is visible, it throws an AssertionError saying no page is shown. In SnapUpNewActivityTest this loop sits in a private static shownPage that searches the activity's support fragment manager. IndexNineNewFragmentTest has its own shownPage over the child fragment manager. IndexDdqNewFragmentTest puts the same loop inside showRound, with a slightly different message. Every copy needs its own import of android.support.v4.app.Fragment. I'll move the loop into AppTest as a generic static shownPage(FragmentManager, Class<T>) that returns type.cast(page). Passing the manager in lets one helper serve both the activity-level pager and the fragment-level child pagers. Passing the class keeps the call sites typed without unchecked casts.

After that, the private helpers and their Fragment imports come out of these tests. I also need to check whether IndexDdqNewFragmentTest still uses Fragment for other things before touching its imports. The behaviour stays the same: the first visible page wins, and if no page is visible the test still fails with an AssertionError. One difference is that a page of the wrong type now fails with a ClassCastException from type.cast, which matches the explicit cast it replaces. Nothing new needs testing; the existing tests that read getCid() and the page adapters from the shown page are the check that the shared helper picks the same page.